Several request builders and a debug log wrap `JSONArray.toJSONString(...)` in a redundant `.toString()` call, even though that method already returns a String. This is noise that linters flag and that hides what the code means. Remove the redundant conversions so the code is cleaner. The same JSON text must still be sent, signed and logged, so request signatures and server behaviour do not change.

In `HttpCent`, the `upgradeMember` and `liveLicenseCommit` requests serialize the `images` list with `JSONArray.toJSONString(images)` and then call `.toString()` on the result. They do this twice per request: once when filling the `SortedMap` passed to `params.setSign`, and once for `params.addParameter("attributes", ...)`. `toJSONString` already returns a String, so calling `toString()` on it returns the same value. The extra call does nothing except trigger "redundant call" warnings. `RealNameActivity` has the same pattern in a `Log.e` string concatenation.

I am dropping the trailing `.toString()` and keeping everything else. Serializing once into a local variable would be tidier, but it is a bigger edit than this cleanup needs. Behaviour should not change: the signed map and the request parameter still get the same JSON text, so the signature still matches what is sent. The pattern probably appears in other call sites too, so I will search the project for `toJSONString(` followed by `.toString()` and fix those as well. No new test is needed. At most, an existing request test should confirm that the `attributes` value and its signature are unchanged.